In the download list screen, the page title comes out blank when the list is opened in folder mode. That happens because it relies on the lecture name, which folder mode leaves empty. Folder mode should show a proper download-list title, and lecture mode should keep showing the lecture name.

Both calls to displayPageInfo pass lectureName as the title. One is in onHiddenChanged, which the comment says runs on both hide and show; the other sits further down in the fragment. In folder mode lectureName is empty, so the header is blank. In onHiddenChanged I'll branch on isFolderMode and use getString(R.string.title_download_list) there, keeping lectureName otherwise. That way a lecture-specific list still shows its lecture. I'll update the doc comment to match. I could instead fill lectureName itself with a fallback, but that would change its meaning for any other code that reads it.

The second call passes true as its second argument. It probably belongs to the folder-mode or initial setup path, so I'll set the fixed download-list title there directly. I still need to check which branch reaches it to confirm that lecture-mode titles aren't lost. I also need to confirm that the string resource exists. A test should check that toggling hidden state in folder mode shows the download-list title, and in lecture mode shows the lecture name.